The settings screen's fragment class is being renamed from SettingsFragment to SettingFragment in the about package, to match the SettingActivity naming. SettingActivity still refers to the old name, so it has to follow or the build breaks. The screen itself should behave exactly as before.

SettingActivity imports about.SettingsFragment and uses it in two places. getExtraIntent passes it to getTargetIntent. The companion helper, which builds a bundle carrying "entrance" and "versionUpdate", passes it together with that bundle. Once the fragment class is renamed to SettingFragment, all three references must point at the new name. I only change the reference and leave the arguments as they are. Keeping an alias or a thin subclass under the old name would just preserve a naming inconsistency, so I update the callers directly.

Other files probably reference SettingsFragment too: other launch paths, tests, and maybe navigation or proguard keep rules that name the class. I need to search the project for the old name. It's also worth checking whether anything persists or restores the fragment by its class name. A test should check that both intent builders resolve to SettingFragment, and that the bundle from the companion helper still carries the entrance and versionUpdate values unchanged.